The display listener for the camera preview has misleading names: its constructor parameter is called `listener` though it is the preview view, and the display-id parameters are just `i`. Readers have to work out what each value is. Rename these so the code reads clearly, with no change in behaviour.

Today `DisplayChangeListener` keeps a `PreviewView` in `owner`. The constructor parameter for it is named `listener`, and `onDisplayChanged` copies it into a local that is also named `listener`. That is confusing, because the class is itself the listener. The three callbacks take an `int i` that is really a display id. The logic itself is sound. `onDisplayChanged` fetches the view's `Display` and calls `updateDisplayRotationIfNeeded` only when that display is non-null and its id matches. A null display ignores every event, and added or removed events do nothing.

I'll rename the constructor parameter to `owner` and assign it through `this.owner`. The `int` parameters become `displayId` and the local becomes `previewView`. I'll keep the comparison, the null check and the comments exactly as they are. The companion renames in `CameraBindTask` are in the same spirit. This is a pure rename, so existing behaviour tests should still pass unchanged. A test could pin down that a matching id triggers the rotation update and a non-matching id or null display does not.